In the settings screen, the field for the "my account" entry is named `myCountText`. The name reads like a counter, not an account, so it misleads anyone reading or changing the code. Rename the field to say what it holds. The layout ID and the screen's behaviour stay exactly as they are.

`ActivitySetting` declares a `TextView` field `myCountText` next to `likeText`, `recommendText`, `timeText` and `versionText`. `findViews` looks it up from `R.id.tvMyCount`, and `bindListeners` sets the activity as its click listener. The view is the entry for the user's account, and an `Account userAccount` field sits right below it. "Count" is probably a misspelling of "Account", and it makes the field look like a number display. I rename the field to `myAccountText` at its declaration, in `findViews` and in `bindListeners`.

I leave the layout ID `tvMyCount` alone. Renaming it would mean touching the XML and any other code that refers to it, and the only goal here is a clearer Java name. I still need to check the rest of the class, especially `onClick` and any method that sets the account text, for leftover uses of `myCountText`, because the compiler will flag any I miss. Behaviour does not change, so no new test is needed. A build plus a quick tap on the account entry is enough to confirm the lookup and the click handling still work.